ShareLinkAdapter still overrides its bind and create hooks using the project's own ViewHolderBase type, and it pulls LocalDateTime and ZoneId from the j$.time backport while its formatter comes from java.time. Other adapters are moving to the standard RecyclerView.ViewHolder signatures. ShareLinkAdapter should follow suit and use java.time consistently, so it keeps matching the shared adapter base and its time types agree.

ShareLinkAdapter extends ItemAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of ViewHolderBase. The bind method casts the holder to ShareLinkViewHolder right away. The sibling adapters (ReportAdapter, MultiTypeListAdapter, AlertAdapter) are switching those overrides to RecyclerView.ViewHolder. If ItemAdapter's hooks move with them, which is probably the case, this class would stop compiling or stop overriding anything, so I change its signatures to match and import RecyclerView. The cast to ShareLinkViewHolder stays as it is. It still relies on the holder coming from this adapter's own onCreateViewHolder, and ShareLinkViewHolder presumably has to be a RecyclerView.ViewHolder subtype for the return type to check. I still need to confirm that.

Separately, the file imports LocalDateTime and ZoneId from j$.time but DateTimeFormatter from java.time. Mixing the two packages risks type mismatches when formatting, so I move both to java.time. That only works if minSdk or desugaring supports java.time, which needs a look. A test should bind a TargetLink and check that the date text renders and the delete button is wired.